The generated binding classes call DataBindingUtil.i() to get the default component, and that name says nothing about what it returns. The short bind and inflate overloads should read clearly and consistently across all bindings, using the descriptively named default-component accessor that callers recognise.

Today each binding class, such as ItemFamilyManageNewBinding, has short overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one forwards to the deprecated overload that takes a component, and it passes DataBindingUtil.i() as that argument. The name i() is unclear. Nothing at the call site tells a reader that it supplies the default DataBindingComponent. So I am switching these calls to DataBindingUtil.getDefaultComponent(). Before I do, I still need to confirm that this accessor exists on DataBindingUtil and returns the same value. Otherwise the behaviour could shift.

This is not a change to one file. The same three call sites appear in every binding class, including ItemFamilyManageBinding, ItemFenceListBinding, ActivityVideoCallBinding and ItemMsgBinding, along with the others. Several of those have comments that name DataBindingUtil.i(), and the comments should be updated too so they don't go stale. A test should check that each short overload still returns the same binding it did before for the same layout. It should also check that a search finds no remaining references to i().